Removing a favourite group fails badly when the repository call errors: no fallback value reaches the subscriber, so the loading state probably never clears. Deleting a group should always end with the UI settling, even on failure. The "group created" toast should also show the group's actual name.

In removeGroup I call showLoading, then pipe repo.deleteGroup(item) through RxUtils.retry<Int>(-1) before subscribing under the "removeGroup" tag. The -1 reads like a fallback result, but retry is about resubscribing, so on an error the subscriber's next block, which resets busy and fades out the message, probably never runs. What I want is to swallow the error and emit -1 as a default. I'll use RxUtils.withDefault<Int>(-1). Its exact behaviour still needs a look, and if it doesn't exist yet I'll add it to RxUtils. The next block must then cope with -1 as "nothing deleted" rather than a real count, and that path still needs checking.

The group-created toast passes groupMaybeTour.name to formatString. The group type's name is apparently exposed as a name() method, probably changed alongside this, so I'll call it that way. A test should check that a failing deleteGroup still delivers -1 and clears busy, and that the toast shows the group's name.